Several tests build their own XML store on a temporary directory by hand, and they set the install directory without the trailing separator that the desk servant's store gets. Tests should open the store exactly as the server does, defined in one place, so they read back the records the desk wrote.

Today SDeskFixture.servant creates an SDeskXMLDb inline and sets cfgSDeskInstallDir to dir.getPath() plus "/". SupportRequestTest, SDeskXMLDbTest and SupportDeskTest each repeat that construction but set cfgSDeskInstallDir to the bare getPath(). If the store joins the install dir directly onto its file names, which seems likely, those tests point at a different location than the servant writes to. I still need to check how SDeskXMLDb builds its paths. Either way, the same object is being set up in two inconsistent ways.

I could add the "/" in each test, but that keeps four copies that can drift apart again. Instead I'll pull the construction into a static factory on the fixture that takes the directory, and have servant call it, so the servant and the tests always share one setup. SDeskXMLDbTest calls SDeskFixture.db. The other two tests call db(...) unqualified, so they probably need a static import. A test should pin down that a store opened through the helper retrieves a record the servant just saved in the same directory.